The mini-bar and mini-player code no longer compiles. The shared press-effect modifier and the cover-image components now use different parameter and property names: `enable` for the press effect and `emptyHolder` for cover placeholders. The call sites need updating so the app builds again without changing how it behaves.

In this file, `MiniBarContent` applies `pressEffect(isEnable = ...)` to the play and next buttons. `MiniBarCover` passes its placeholder drawable through a `placeholder` argument. Both names no longer match the shared APIs, which now take `enable` and `emptyHolder`, so the named arguments fail to resolve. Passing the values positionally would also compile, but naming them keeps the calls clear and matches the new API. The values stay the same: `isPlayEnabled`, `isNextEnabled` and the same placeholder drawable.

Other files need matching updates. The cover view's `setEmptyHolder` calls become assignments to the `emptyHolder` property. `PlayerCoverViewWrapper` now takes `url`, `round` and `emptyHolder`. `getEchoTrackInfo` takes `echoType`. `playStatus` now looks nullable, so it probably needs a Paused fallback. I still need to search the project for any other callers of these APIs. A test should check that disabled buttons still show no press effect and that an empty cover still shows the same placeholder.